Several UI tests repeat the same step sequences word for word. One sequence checks that a load-more lost while the connection is down gets asked for again once it returns. Another, in the tabs tests, is a simulated finger pull on the refresh layout. These blocks appear in the tabs, publish, demand and question tests, so a change to any of the steps has to be made in many places, and a copy that drifts out of step would quietly test something different. Each sequence should be written once and reused, with test behaviour unchanged.

Right now the tabs test, MinePublishTest and MyDemandTest all carry the same six lines. They cut the network, call `getOnLoadMoreListener().loadMore()` on a `PullToRefreshAutoLoadListView`, run the device for 1500 ms, restore the network, call load-more again and run another 1500 ms. Inside the tabs test, the profile refresh case also builds the same three MotionEvents twice: a DOWN at y 10, a MOVE at y 600 and an UP at y 1200, fed to the smartRefreshLayout view. The second copy reuses the timestamp `t` taken before the first pull. QuestionTest has its own repeated "scroll to end offline, come back online, nudge up a quarter height, scroll to end" block.

The load-more sequence is used in several test classes that all extend AppTest, and AppTest already owns `network(...)` and `device`. So I'll put `loadMoreAfterALostOne(list)` there as a protected instance method. That means importing `PullToRefreshAutoLoadListView` into AppTest. The pull gesture is only used in the tabs test, so it stays local there as a private static `pullDown(View)`. Moving it into AppTest would widen the base class for no reason. The same goes for QuestionTest's scroll helper, which stays private in that class. I'll leave `device.run(1500)` after each pull at the call site, because the refresh and failure checks that follow depend on that wait being visible.

One small behavioural detail: `pullDown` takes a fresh `SystemClock.uptimeMillis()` on each call, so the second pull no longer reuses the first pull's `t`. That should only make the events more realistic. Probably nothing depends on the stale timestamp, but the second, offline pull still has to end with the first child's translationY back at 0. The load-more helper keeps the exact order and waits, so the counts the callers assert afterwards (14 and no more pages in the tabs test, 13 in the others) should hold as before.

This is a pure refactor, so the existing assertions are the test. Every affected case in TabsTest, MinePublishTest, MyDemandTest and QuestionTest must pass unchanged: the row and adapter counts after the retried load-more, `isHasMore()` being false, the new nickname after refresh, and the layout settling after the failed refresh.